The metronome's settings are split across two objects. The rhythm pointer screen, the rhythm select dialog and the settings screen read and write note value, beat count, tempo, play state and sound type through `SettingStore`. The pendulum and the rhythm ball read from `MetronomeSettings`. The play flag even has a different name in each. A tempo change or play/stop on the rhythm screen may therefore not reach the views that read the other object. All these screens should share one source of truth, so the label, slider, play button and animations always agree.

Right now the rhythm pointer fragment takes everything from `SettingStore`. The label is `rhythmMusic` and `rhythmBpm` joined by a dash. The slider and the reduce, add and typed-in paths use `rhythmBeats`. The play button's selected state comes from `isPlaying`. `onPlayClick` branches on that stored flag, not on the button, and sets the button to match. `PendulumController`, though, decides whether to swing on through or settle to centre by reading `MetronomeSettings.playing`. `RhythmBall` takes its jump duration from `MetronomeSettings` too. So the fragment and the animated views read play state and timing from two different places. Whether `MainActivity.stopMetronome` and its start counterpart keep both in step needs a look. Probably they do not reliably, and that gap is what I want to close.

I am moving the fragment onto `MetronomeSettings` and no longer keeping `SettingStore` in sync. `MetronomeSettings` already persists through `PrefStore` and already feeds the views that animate on each beat, so it is the natural owner. Keeping two stores and copying values between them would just add another way for them to drift. I also rename `MetronomeSettings.playing` to `isPlaying`. The fragment and the old store already use that name, and it reads as a boolean property. `PendulumController` then needs its two swing checks updated to the new name.

The same swap has to happen in every other reader of `SettingStore`. `RhythmSelectDialog` seeds its wheels from `rhythmMusic` and `rhythmBpm` and writes each selection straight back. The fragment's `onConfirm` relies on that when it re-reads those values for the label, so both sides must use one object. `SettingActivity` reads and writes `musicType` before calling `BeatSoundPlayer.loadSounds()`, so it must write where the sound loader reads. I will still need to check the remaining files for stray references, `MainActivity` in particular.

In `onBpmClick` I pass `requireActivity()` instead of the nullable `activity` to `InputBpmDialog.create`. The click can only arrive while the fragment is attached, so throwing on a detached fragment is acceptable. It is clearer than passing null along into a dialog that needs a real context.

Behaviour otherwise stays as it is. Reduce does nothing once `rhythmBeats` is at 20, and add does nothing at 400. The slider sets `rhythmBeats` from its raw position and calls `updateBpm(false)`, so the bar is not pushed back while it is being dragged. `onResume` still calls `initViews`, so the label, tempo and play state are re-read every time the screen comes back, and the listeners are replaced. The comment in `RhythmSelectDialog` that still says `SettingStore` is stale after this, and I should reword it while I am there.

A test should set tempo through the fragment's add and reduce paths and check the value in `MetronomeSettings`, including no-ops exactly at 20 and 400. It should toggle play and check that the button's selected state and `MetronomeSettings.isPlaying` match, and that the pendulum then picks the swing-through animation. It should confirm the rhythm dialog and check that the label shows the new note value and beat count. It should also change the sound type and check that `musicType` is stored before sounds reload.